In the BanKaWebViewActivity test, the local variable holding the `BillRoutes` recorder is named `clicks`, so the test reads `clicks.clicks.size()` and `clicks.clicks.get(0)`. That doubled name hides what is being checked. The variable should have a clear name, with the test's behaviour unchanged.

The test builds the activity with a title and a banner URL, gets the `BillRoutes` object for the server, and waits until one click has been recorded. It checks that the click's URL matches. Then it pauses and resumes the controller and expects a second recorded click with the same URL. The only issue is the local name `clicks`. It names the whole routes recorder, not the list, so every access reads `clicks.clicks`, which makes a reader wonder which one is the collection.

I'm renaming the local to `routes` in every place it is used: both `waitFor` lambdas and both `assertEquals` calls. The assertions, the expected counts of 1 and 2, and the indexes 0 and 1 stay exactly the same. The test should still prove that a click is recorded on first setup and again after pause and resume. No other file refers to this local, so nothing else needs to change.